Across the app's network code, HTTP responses are checked against a bare numeric 200 literal. This makes the intent less obvious and is inconsistent with the connection API's own named status codes. Replace these magic numbers with the standard named constant everywhere, without changing any behavior.

In this activity, three request blocks read the response with urlConnection.getResponseCode() and only parse the body when the code equals the literal 200. Otherwise they fall through. For the first one, a comment notes that aux stays at 0 and the default branch stops both spinners and closes the dialog. The same literal check appears in many fragments and activities, including FragmentProducto, FragmentEntradas, ActivityTienda and ActivityCancelarVenta. I'm switching each one to HttpURLConnection.HTTP_OK. It is the same value, so the behavior stays identical, but it reads as intent and matches the class we already use for the connection.

I'm not introducing a helper such as an isSuccess method or a 2xx range check. That would change which responses get parsed, for example a 201 or 204, and this change should be purely cosmetic. HttpURLConnection is probably already imported wherever urlConnection is declared as that type, but files that hold the connection under another type may need the import added. No new test is needed beyond confirming that the code compiles and the success and failure paths behave as before.